The card game screens position and orient actors with raw integer alignment codes: 1 for center, 8 for left, 2 for top, 4 for bottom, 12 for bottom-left, and 20 for bottom-right. These are passed to setOrigin, setPosition, getX/getY and Actions.moveToAligned. Anyone reading the code has to decode the numbers, and some comments exist only to explain them, such as "Align 8 anchors the score label by its left edge". Replace these codes with the named libGDX alignment values throughout, so that intent can be read directly. On-screen layout and animation must stay exactly the same.

Today the base solitaire-style screen, BaseGame2, uses magic integers wherever it aligns an actor. The backgrounds for free cells, home stacks, the main pack and columns all call setOrigin(1), then setPosition(..., 1). The lamp, undo and auto buttons do the same. The stats panel is centred with 1, and the score label is anchored with 8. The move animation, startDrag and overlaps read card centres with getX(1) and getY(1). overlaps also checks the top edge with getY(2). The extra-card animation uses moveToAligned(..., 1, 0.5F). Everything works, but only if the reader knows libGDX's Align bit values.

The fix is a readability change, not a behaviour change. libGDX already names these bits in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, left is 8, and right is 16. So bottomLeft is 12, and bottomRight is 20. Swapping each literal for the matching constant compiles to the same values, so positions, hit tests and animations stay identical. I prefer this to adding project-local constants or helper methods like "centerOn(actor, x, y)". The named Align values are what the framework API expects, every libGDX developer recognises them, and a wrapper would just add one more thing to learn.

The main risk is choosing the wrong name for a number. In overlaps, the second hit test uses getY(2), which is the top edge, matching the comment about the card's top-centre. So it becomes Align.top, while the x coordinate stays Align.center. The score label's 8 is Align.left. I need to check every call site in the file, not only setPosition: getX/getY in the moving-stack and drag code, the moveToAligned alignment argument, and setOrigin on homeImages[0] in the speed-compressed home box layout. Some integers are not alignment at all, for example the 0.5F durations and the sizes, and must be left alone. The comment "Align 8 anchors the score label by its left edge" now points at a symbolic value. It probably deserves rewording, though that is optional.

BaseGame2 needs a new import of com.badlogic.gdx.utils.Align. The same cleanup belongs in the other screens that use the same pattern. HrapTable uses 1, 12 and 8. PointsRoundScreen uses 1 and 4, and its comment "Align 1 is center" becomes redundant. TercScreen uses 1 in setOrigin and moveToAligned. MushkaStage uses setOrigin(20), which is bottomRight. UnoGameScreen uses setOrigin(1). Each file needs the Align import unless it already has one, and that is worth confirming where I don't add it. Further screens probably have the same literals and should get a quick search for setOrigin(, setPosition( with a third integer argument, getX(, getY( and moveToAligned(.

Some overloads, like setOrigin(float, float) and setPosition(float, float), take plain floats rather than alignment. A careless search-and-replace could turn a real coordinate into Align.center, so I only touch calls where the integer is an alignment parameter. Integer-only setOrigin(int) and the three-argument setPosition with an int alignment are unambiguous. Literal floats such as 1.0F are never alignment.

A test only needs to pin down that nothing moved. That means asserting the constant values used: Align.center == 1, Align.top == 2, Align.bottom == 4, Align.left == 8, Align.bottomLeft == 12 and Align.bottomRight == 20. It could also lay out a screen and compare actor positions and origins before and after. Centred backgrounds should still sit on their stack centres, the lamp, undo and auto buttons should still scale about their centres, and the overlaps drop check should still accept a card whose top-centre lies inside the target.